Computing the hash of a BookingDetailModel throws a NullPointerException when the booking has no pricing mode. That breaks putting such bookings into hash-based collections. A missing pricing mode should hash cleanly, while the other required fields keep their current behaviour.

Right now hashCode in BookingDetailModel dereferences bookingId, status, pricingMode and paymentMode directly, and the comment says all four must be non-null. A booking with a null pricingMode therefore crashes whenever it is hashed. That can happen through a HashMap, a HashSet, or any diffing that calls hashCode. PricingMode apparently can be absent in practice, so I treat it as optional here. I guard it with a null check that contributes 0, which is the usual convention. I leave bookingId, status and paymentMode unguarded, because the existing contract says they are required, and I update the comment so it no longer lists pricingMode.

The equals method of this class still needs a look. It probably compares pricingMode too. If it calls pricingMode.equals, it would throw the same way, and the hashCode fix would help less than it should. I also need hashCode to stay consistent with equals. A test should build a model with a null pricingMode and check that hashCode returns without throwing. It should also check that two such models that are otherwise equal produce the same hash.